FocusColor refers to ColorUtils members whose names say nothing about their purpose. The int read in equals and hashCode is called stableFlag, and the formatter used by toString is called describe. FocusColor should use clearer, intention-revealing names so readers understand what each call does. Its behaviour must not change.

Today FocusColor.equals and hashCode both read ColorUtils.stableFlag into a local named defaultFlags. Neither method uses that value. Equality still goes through UnsignedLong.areEqual on the raw long, and hashCode returns Long.hashCode(this.value). toString builds its label by passing the value to ColorUtils.describe. Those helper names are vague, and ColorUtils is being renamed across several callers. Here I point defaultFlags at ColorUtils.DEFAULT_FLAGS, which matches the local's name. I switch toString to ColorUtils.toDisplayString. Sibling classes land on different names: SPACE_ID, INIT_FLAG or flags for the int, and toDisplayString, formatColor or formatMid for the formatter. I follow whatever ColorUtils actually exposes, and I still need to check that DEFAULT_FLAGS and toDisplayString exist there.

The unused local read and the unused UnsignedLong.Companion reference stay as they are. Removing them would go beyond a rename. The behaviour should not move. A test should pin down that equal values stay equal and hash alike, that unequal values stay unequal, and that toString keeps the "AppComponentRowInlineMessageErrorTextColorsSlate3(focus=" prefix, the formatted value and the closing parenthesis.